When a reply's images are tapped in the comment reply list, each comma-separated image path is wrapped by constructing MultipleFileIm directly. Image entries everywhere else in the app are ImaBeen. The reply list should build the same entries so the big-picture viewer receives consistent data.

In CommentReplyAdapter, both tap paths split images on commas and build an entry for each piece. One is the image click on a reply row, the other is the clickable span inside the reply text. Each wraps the piece as MultipleFileIm(it) and then calls onCheckBigPicture(0, list). Elsewhere in the project the image grid is being made non-generic over MultipleFileIm. Sibling code such as PicAdapter and CommentDetailsDialog wraps each path as ImaBeen. MultipleFileIm is probably the shared base type rather than something meant to be constructed per path, so these two call sites are out of step.

I'll keep the list typed as ArrayList<MultipleFileIm>, since onCheckBigPicture takes the base type. I'll add ImaBeen instances and import com.eldatro.riskconsult.entity.commont.ImaBeen. Splitting still yields one entry per piece, an empty string still yields one blank entry, and the viewer still opens at index 0. A test should tap both the image and the span and check that the viewer gets ImaBeen entries whose paths match the split pieces, in order, starting at 0.